The code that builds the dotted hardware version string in DeviceModel wraps an already-built string concatenation in a String.valueOf call that does nothing. Tidy this so the expression reads plainly, with the resulting version string exactly the same as before.

The hardwareVersion value is built by concatenating the customer id, the zero-padded hardware id, the code id, the picture id and the font id with dots. The concatenation starts with deviceInfo.getCustomerId() + ".", so the whole expression is already a String. The String.valueOf around it just returns that same String, which adds noise and hints at a conversion that isn't happening. I'm dropping the wrapper and assigning the concatenation directly. The padding ternary and field order stay as they are. The odd empty-string piece ("" +) before the code id is also harmless because the left side is already a String, but I'm leaving it alone to keep this change minimal.

Nothing else depends on the wrapper. The value passed to DeviceManager.getInstance().setHardwareVersion is the same. A test should check the example in the comment. Customer 100, hardware 4, code 81, picture 11 and font 6 should still give "100.04.81.11.06". A hardware id of 10 or more should not be padded.